When a user scrolls down the shared red packet detail list to load more records, the next page starts from the wrong place, so records can be skipped. Loading more should continue right after the last record already loaded, so the list is complete and in order.

The load-more listener on shareAdapter calls loadMoreDetail on RedBagDetailPresenter. It passes the packId from the intent and uses shareAdapter.getItemCount() as the position the next page starts from. With BaseQuickAdapter, getItemCount() counts every row in the RecyclerView. That includes extra views such as the load-more footer, which is enabled here through setEnableLoadMore(true), and any header. So the offset sent to the server is probably larger than the number of records the user actually has, and the next page starts past the real end of the list.

The fix is to pass shareAdapter.getData().size(), which counts only the loaded data records. I'll also change the comment above the listener so it says "number of loaded records" rather than item count. Nothing else needs to change: the presenter signature stays the same. A test should check that after one page of N records, load-more asks for offset N, whether or not the footer or a header is present.